The data-access class's lookup methods (person, inquiry, conversation, pet, contact, pending visit, geofence, pending messages, pending image, settings, relationship history, current user) each cast the result of their backing store's `find` call to the type they already expect. These casts are redundant noise. They make the accessors harder to read, and they hide whether the store's typing actually guarantees the return type. The casts should go so each accessor returns the store's result directly. Every accessor's behaviour must stay the same, including returning null for empty or missing keys.

Each accessor in this class follows the same pattern. It takes a key such as a url, uuid, client id, setting name or enum string, calls `find` on one of its per-type store fields, and casts the result to the model type: `(Person) this.persons.find(url)`, `(Setting) this.preferences.find(...)`, `(RelationshipHistory) this.relationshipHistories.find(...)`, and so on. `getUncachedSelf` does the same when it assigns `selfCached`. The casts only make sense if `find` returned a bare `Object` or a shared base type. Since nothing else needs to change for them to go, the store fields are probably already declared with their element type, so `find` already returns that type and each cast is an identity conversion.

I want to remove every one of these casts and leave the code around them alone. I could instead add typed wrapper helpers or change the store fields' declarations, but that is more than this needs. If the fields are parameterised, the compiler already enforces the types, and the casts only add noise. They could also hide a real type mismatch if a field's declared type ever drifted. With the casts gone, a mismatch between a field's element type and an accessor's return type becomes a compile error instead of a runtime `ClassCastException`. Before relying on that, I still need to check that each store field is actually declared with a concrete type argument and not a raw type. If any are raw, removing its cast would not compile.

The conditional expressions need some care. `getConversationIfAvailable`, `getPet` and `getContact` return `null` on one branch and the `find` result on the other. Without the cast, the type of the conditional comes from the non-null branch, which is the store's element type. So the declared return type still matches, and the null branch for null or empty urls behaves as before. `getInquiry`'s early return for null or zero-length urls stays as it is.

The synchronized blocks in `getPendingMessage` and `getPendingMessageV2` keep the same lock objects and scope. Only the assignment inside them changes. `getGeofenceByClientId` and `getPendingImage` still turn the client id into a storage key with `ClientModelBase.clientIdToUrl` and `ClientModelBase.resolveClientId`. The comment that pending images are resolved the same way in `deletePendingImage` still holds.

In `getPaymentsBalance` I only take the cast off the setting lookup. The `(Price)` cast on the Gson result is a separate expression, and I leave it as it is to keep this change focused. `getLastUpdated` keeps its existing logic, including its checks on the setting and on whether the conversation table is empty. `getUncachedSelf` still caches whatever the lookup returns, null included.

Because this is a typing cleanup, compiling is the main check. Each accessor's return type must still line up with its store's element type. A short behavioural test is still worth writing, because it pins down that the accessors are unchanged. A stored person, pet, contact and conversation should come back as the same instance. An empty or null url should give null from the guarded accessors. A missing setting should give null from `getPaymentsBalance`. A pending image stored under a client id should be found again by `getPendingImage` with the same raw client id.